A downloaded event config csv cannot currently be fed into the event info config loader from outside it, and its config store is private. Callers such as sync code or tests need to download the csv, apply and save it, and see event filtering change. An unchanged server config must leave the active config as it is.

Right now the loader starts with an empty `EventInfoConfigImpl`, probably applies the bundled csv at `csvPath`, and parses through its own `load(csv, withSave)`. Nothing outside can hand it a csv, and `configStore` is private, so nothing can reach the store's new blocking `requestConfig`. The smallest fix is to make `configStore` public and add thin entry points that forward to `load`. One passes `withSave` through. The other always saves, because a downloaded config should persist. I won't duplicate the request logic in the loader. I'm also replacing the unclear `b_2` type behind `csvCache` with RxJava's `CompletableSubject`. I still need to check every use of `csvCache` to confirm it only works as a completion signal.

The edge case is a 304. `requestConfig` throws "not changed" before anything is applied, so the loader keeps the last config. A Robolectric test should first wait for the asset csv to populate `filterEventNames`. It should then apply a mocked download carrying an ETag and check that filtering reflects the new csv. A second request should throw on a 304, leave the config unchanged, and send the stored ETag as If-None-Match.